The projectile tick procedures, this berry candy one among them, cast each registered particle type to SimpleParticleType before spawning it. These casts add clutter and only hold if the registry entry happens to be that type. The particle spawns should read cleanly and rely on the registry's declared types.

Right now BerryCandyWhileProjectileFlyingTickProcedure.execute calls world.m_7106_ with NenufarsWeaponsModParticleTypes.PINK_GUM.get() cast to SimpleParticleType. It spawns the particle at x, y, z with velocity 0, 1, 0. The cast is redundant when the registry object already carries a particle-options type that m_7106_ accepts. If it did not, the cast would only turn a compile-time mismatch into a runtime failure. I'm dropping the cast and its import, not keeping them for safety, because the compiler then checks the type at compile time.

The same pattern appears in the chorus, amalgalm, corn and party-mode procedures. It also appears in the raw ParticleType casts in the provider registration. I'm cleaning those up together so nothing relies on the casts. This probably depends on the PINK_GUM registry entry being typed precisely, so that field's declaration still needs a look. Behaviour should not change: the same particle, position and velocity. A check should confirm that pink gum particles still trail the projectile upward and that everything compiles.